On the compare-putters screen, leaving the screen while the two putting-stats requests are still in flight can still trigger the error path. The late failure shows the error snackbar with "Reload" and touches a view that is already gone. Also, tapping "Reload" on a putting-stats error emitted by some other screen can make this screen start reloading its own data. Requests that are outstanding when the screen is destroyed should be dropped quietly. This screen should only react to reload requests that it raised itself. That keeps errors and loaders tied to the screen the user is looking at.

Right now `loadPuttingData1` and `loadPuttingData2` call `statsService.getPutterStatsByClubID(...)` and enqueue the Retrofit call inline, so nothing keeps the `Call`. `onDestroy` only clears `subscriptionHolder`. That disposes the Rx subscriptions but can't stop these HTTP requests. A request finishing after destroy still runs its callback, which calls `view.hideLoader()` and possibly `onPuttingStatsError(t)` on a torn-down view. To fix this I'll keep each call in a presenter field and cancel both in `onDestroy`, before clearing the subscriptions.

Cancelling a Retrofit call makes it deliver `onFailure`, usually with an IOException. Without a guard, cancelling would send us straight into the error handling we want to avoid. So both `onFailure` callbacks need to return early when `call.isCanceled()`. I'm leaving `onResponse` as is: once a call is cancelled Retrofit routes it to failure, so the failure guard covers the destroy case. The null checks in `onDestroy` handle the screen being destroyed before either load starts. A reload reassigns `puttingCall1`, and the earlier call has already finished by then, so keeping only the latest reference is fine.

The second problem is in the error snackbar pipeline. The emitter is built with `setEmitterIdentifier(this.getClass())`, and the filter keeps any event whose value `!= PuttingStatsPresenter.class`. That lets every other emitter through, including other screens, so a reload tapped there reloads here too. The filter should be inverted so it only passes events whose identifier `== ComparePutterPresenter.class`, which matches what this presenter sets. I could compare against `this.getClass()` instead. But the emitter uses that too, and naming the class explicitly makes the intent clearer, though it would stop matching if the presenter were ever subclassed. It's probably worth checking that the shared event bus really carries the class as the value.

For tests, using a mocked `StatsService` returning controllable calls, I'd check these things. `onDestroy` cancels both calls and tolerates them being null. A cancelled call reaching `onFailure` calls neither `hideLoader` nor the error handler. A real failure still hides the loader and reports the error. On the snackbar side, a reload event tagged with another presenter's class must not call `loadPuttingData1`, and one tagged `ComparePutterPresenter.class` must.